The "my comments" list adapter is out of step with the rest of the project. Its row binding calls the list library through short, unclear method names and an unclear context field, so it no longer lines up with the adapter and view-holder API that the sibling comment adapters are being moved to. It also imports the router type and opens articles through calls that belong to an older layout. I want each comment row to bind exactly as it does now: text, avatar, like state, owner-only delete button and tap-to-open-article. It should use the same adapter API and router entry point as the other adapters, so the module builds and stays consistent.

Today `MyCommentRvAdapter` binds rows in an override named `a(BaseViewHolder, Comment)`. It sets text with `helper.a(id, value)`, looks up views with `helper.c(id)` and registers the delete child click with a one-argument `helper.a(id)`. It reaches the context through a field called `y`. Those names are unclear, and one name, `a`, stands for both "set text" and "add click listener". `ReplyFragmentRvAdapter` already overrides `convert` and uses `mContext`, and `CommentRvAdapter` is moving to `convert`, `setText`, `getView`, `setGone` and `mContext`. So the base adapter this project builds against probably offers the named API, and this class is the odd one out. Overriding `a` instead of `convert` likely means the binding hook is never called, or the class fails to compile, once the base class is the named one.

The fix is a mechanical rename that keeps every behaviour as it is. `a` becomes `convert`. The two-argument `helper.a` becomes `setText`, `helper.c` becomes `getView`, and the one-argument `helper.a(R.id.comment_delete)` becomes `addOnClickListener`, because it registers the delete button for the adapter's child-click callback. That last call is the one that needs care. Mapping it to `setText` would quietly break deletion. Every `y` becomes `mContext`, including the `CircleTransform`, `isCommentZan`, the `AddZanCallBack` constructor and the cast to `MyCommentActivity` before `showCustomDialog`.

Routing changes too. `BaseRouter` is now imported from `cn.com.elrotor.mobile.base.customview`, not `...base.router`. The title-layout click calls `IntentUtil.jump(mContext, router)` in place of `IntentUtil.startActivity(y, router)`. I could keep `startActivity` if it still exists. Still, the other callers are probably being aligned on `jump` with the relocated `BaseRouter`, and I'd rather not leave this screen on a different navigation path. I still need to check that `jump` accepts the `BaseRouter` type that `comment.getRouter()` returns from its new package.

The edge cases I must keep exactly as they are. `textWidth` starts at 0, so the first binding posts a runnable to read the `ExpandableTextView` width, and until then `setContent` gets 0. A null `getExpandState()` falls back to 0. When the comment is already liked locally and `upvote == 0`, the count shows `upvote + 1`, so the user's own like shows before the server counts it. The delete button is `VISIBLE` and clickable only when not `sIsXinhunan`, both user IDs are non-empty and they match. Otherwise it is `GONE`. The like handler only acts when the flipper shows child 0.

Other code has to move with this. `CommentRvAdapter` needs the same renames, including its constructor assigning `mContext`, and `ReplyFragmentRvAdapter` still has leftover `helper.a` and `helper.c` calls to convert. I should search the project for any remaining `extends BaseQuickAdapter` classes that still override `a` or use `y`, and for other imports of the old `BaseRouter` package. The activity that hosts this adapter probably handles the delete child click through the adapter's item-child-click listener, so that wiring should be checked.

A test should bind a `Comment` whose `UserID` matches the stored uid and check three things. The name, time and title text should be set. The delete view should be visible and fire the child-click callback. The like count should read +1 when the comment is liked locally with zero upvotes. A second case, with a different or empty user, should leave the delete view gone. Tapping the title layout should hand the comment's router to `IntentUtil.jump`.